When a signed-in user opens a downloaded paid film they have no right to, the play check refuses it, but the full-screen player does not open the purchase dialog. The user gets no route to buy and no clear reason the film won't play. The refusal's restriction code seems to get lost on its way from the UPS result to the play check. What is wanted is that a refused play check always opens the purchase dialog, with a test that keeps this working.

Today `UpsCallbackAdapter.onError` takes `(ykCode, httpCode, msg)` and passes all three to the play-check callback in the same order. Its doc comment says error codes pass through unchanged. My reading is that `UpsDao.UpsResultCallback` actually reports the requesting item's index first and the error code second. I still need to confirm that against `UpsDao`. If it is so, the play check treats the item index as its code. A restriction such as -4012 then sits in the extra slot, so the rule that should open the purchase dialog never sees it.

I will rename the adapter's parameters to `(index, errorCode, msg)` and forward `errorCode` as the check's code and `index` as its extra. I will also update the class comment to say this. I could instead reorder the arguments inside `UpsDao` so the adapter's old names become true. But other users of that callback probably depend on its current order, so the fix belongs where the meaning gets mapped. One consequence is that the extra now carries the item index and not an HTTP code. Anything reading that extra needs a look.

The test in `PlayFullRulesTest` needs the stub play-info server started before any play check builds its client, so I start it in a `@Before` method. The new test signs a user in, so an `@After` signs out to keep the other tests independent. The test signs in a user without the right and launches a single downloaded entry for `v1003` at index 0, which the server answers with -4012. It then waits until the latest dialog is a showing `VipDialog`. Index 0 matters here: under the old order the check's code would have been 0, not the restriction.